Toast and loading-dialog helpers are spread across several packages under different names (toast, dialogs, utils, plus a ToastUtil variant). Screens also call the loading indicator through a generic show/dismiss pair, so a loading dialog is hard to tell apart from a plain toast. Screens should use one shared helper with clearly named progress calls. The splash screen's Glide image request should also use the readable load call.

Today SplashActivity imports ToastUtils from the toast package. In loadGameImages it calls ToastUtils.show(activity, "Loading games...") before it preloads each image, and each image is preloaded square at half the usable width. The Glide request chain still uses an unclear one-letter method, E, to pass the resolved URL. Other screens import their helper from toast, dialogs, utils, or toast.ToastUtil. They call show, dismiss and cancelAll for what is really a loading indicator. I am moving everything to a single ui.ToastUtils. Loading calls become showProgress and hideProgress, and plain messages keep show. That is clearer than picking one of the old helpers and keeping its mixed naming.

Here that means switching the import to ui.ToastUtils, calling showProgress with the same message, and replacing E with load. The surrounding chain, with b() and f(DefaultRequestOptions.DEFAULT), stays as it is. Where the splash progress gets hidden is outside this method, and that code still needs a look so it calls hideProgress. The unchecked List cast still throws on non-String elements, as before. A test should check that the splash screen shows a progress indicator with "Loading games..." and that every image is requested at width / 2 square.